The XML parsing, login and find-car code uses vague local names such as temp, s, b, pp and mBidiUser, and a helper method called detectMobile_sp that hides what it checks. Rename these so each name states its role, with no change in behaviour, to make the code easier to read and maintain.

In the SAX handler's startElement, each vehicle element builds a GetCarFromUserBean in a local named temp. It fills username, motor_id, licence and device_num from the attributes and appends it to carlist. The name temp says nothing, and the same placeholder also appears in the callers. I'll call it car. That is a purely local rename: the setters, the attribute keys, and the add to carlist all stay as they are, so parsing output cannot change.

The same cleanup runs through the related classes. In LoginCheck, temp becomes loginParse or carListParse, s becomes result, and pp and b become in and line. In FindCarActivity, mBidiUser becomes user and mspHelper becomes findCarHelper. FindCarHelper's detectMobile_sp becomes detectPartnerApp, since it checks whether PartnerConfig.PKG_NAME is installed. That method is public, so every caller has to be updated, and I should search the project for any other uses. No new test is needed beyond confirming that the code compiles and the existing parsing still returns the same beans.